The cart-increase click still posts its 8001 quantity event as an `EventMessage2`. The other cart holder actions and the subscribers are moving to a single event class. The increase event should use that same class so subscribers receive it. Otherwise bumping an item's quantity can silently stop updating the cart.

Right now `CartIncreaseClick` checks that `owner.mCartData.quantity` is below 99. If it is, it posts `EventMessage2<Any?>` on the greenrobot `EventBus` with code 8001, the sub-tag 2021082805, `owner.itemId` and the remaining arguments. Its siblings are being moved to `IntObjectTag2`: decrease, checkout, delete, visible, available. `MineFragment` now subscribes on `IntObjectTag2` and reads `.value` instead of `.code`. EventBus dispatches by event type, so an `EventMessage2` left behind here would probably find no subscriber once the listeners switch. I'm doing the same swap here: change the import and the constructor call, and keep the code, sub-tag and argument order untouched.

I drop the explicit `<Any?>` type argument because the sibling call sites construct `IntObjectTag2` without one. That suggests it isn't generic, but I still need to confirm it accepts the same argument shape. I also need to check the remaining files that subscribe to 8001. A test should post through the increase path and assert that an `IntObjectTag2` arrives with value 8001 and sub-tag 2021082805. It should also confirm nothing is posted when the quantity is already 99.